Several screens in the login and VIP flow, including the user centre, VIP purchase, login and change-password pages, find their views through a separate ViewIds holder instead of the layout ids that Android generates. That second list of ids can drift away from the layouts. When it does, a lookup quietly returns the wrong view or none, and the failure only appears at runtime. These screens should refer to the generated layout ids directly. They must look and behave exactly as they do now: the same titles, visibility rules, VIP text and click handling.

In UserActivity every view lookup goes through ViewIds. That covers topBar in initViews, username, nick and changePassword in showUserInfo, and continueVip, vipState, vipType, vipAvailableDays and limitDayLayout in showVipState. btnClick also works this way: it fetches changePassword, continueVip, logout and deleteAccount with findViewById(ViewIds.…) and compares each against the clicked view. All of these lookups depend on ViewIds holding exactly the integers aapt assigns in R.id. If one of them is stale, findViewById returns null or the wrong view. The NPE, or a silently ignored click, then shows up far from the actual cause. The file already imports R and uses it for nothing else, so these lookups lean on a second source of truth that is not needed.

The smallest correct fix is to replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import. I am not moving to view binding or synthetic accessors. That would be the tidier long-term shape, but it means touching layouts and the base class, and it would change how btnClick matches views. Keeping findViewById and changing only where the id comes from leaves the control flow alone. The type parameters stay as they are: QMUITopBarLayout, TextView and RelativeLayout.

I have to keep each name exactly as the layout spells it. UserActivity and VipActivity use topBar, while LoginActivity and ChangePasswordActivity use top_bar. I must not normalise them, because each one has to match its own XML. The identity comparisons in btnClick still work, since findViewById returns the same instance for the same id on every call. It matters that the R.id value is the one the layout really declares, because then the view being compared is the view that was clicked. The behaviour rules should come through the swap unchanged. A loginType of "1" shows username in both fields and makes changePassword VISIBLE, and any other value shows nickName and sets it to GONE. For VIP users, a vipType of "0" shows "长期", an empty vipDay hides limitDayLayout, and a non-empty one shows it with the day count. Non-VIP users get "未开通会员", "普通用户" and "0", with continueVip visible.

The same change is needed in the other screens of this flow. VipActivity has the top bar, the vipLayout and originalPrice/price views, tvUserName and openVip. LoginActivity has the top bar, btn_login, agree_layout, agree, user_agreement, privacy_policy and the account fields. ChangePasswordActivity has the top bar, btn_change_password and the password fields. Each of those files drops its ViewIds import too. Before I treat ViewIds as unused, I still need to search the project for any other references to it.

The compiler gives me most of the safety here. Any name that does not exist in R.id fails the build, which is exactly the check ViewIds never had. I will make sure the project builds with no unresolved references in these activities.

For tests, an instrumentation test on UserActivity should pin down the behaviour that ought to stay fixed. With a loginType "1" user, the username shows in both fields and changePassword is visible. With another loginType, nickName shows and the row is gone. With a VIP user of vipType "0", the day text reads "长期". With a VIP user of another type and an empty vipDay, limitDayLayout is hidden. With a non-VIP user, continueVip is visible and the state and type text are as above. Clicking logout and deleteAccount should reach their branches, which proves the identity matching in btnClick still resolves to the real views.